MainActivity carries explicit casts that are no longer needed. Examples are the ImageView casts on findViewById for sino and play, and the String cast on the "linkfire" value read from the message data. They trigger redundant-cast warnings and clutter the code. Remove them without changing any behaviour.

In onCreate, sino and play are assigned through findViewById with an explicit (ImageView) cast. The message handler's onMessageReceived casts message.getData().get("linkfire") to String. With AppCompatActivity, findViewById is generic and infers the view type from the target field. That makes the ImageView casts redundant, and the IDE and lint flag them. The String cast is probably redundant too, because getData() on RemoteMessage likely returns a Map<String, String>. I still want the compiler to confirm that before I drop it.

I only delete the casts. I am not swapping to view binding or restructuring the Firebase handling, because that would be a much larger change for a warning cleanup. Runtime behaviour stays the same. If an ID pointed at a non-ImageView, the ClassCastException still happens at the assignment, just through the inferred cast. No other files need to change. There is nothing new to test beyond checking that the project compiles cleanly and that play still starts disabled.